The add-device flow, the device settings screens and the Robotea help screens cannot build, because the resource constants they refer to do not exist. Still missing are the strings for the Bluetooth, Wi-Fi and permission prompts, the scanning, connection-error and device-not-found messages, and the registration confirmation, as well as two drawables and the navigation action and destination ids. These constants should exist with values that do not collide with existing ones. Then adding a kitchen device over Bluetooth and Wi-Fi, and opening a device's settings, can compile and be tested.

The resource class currently holds constants for the login strings, drawables such as `rounded_border`, and home navigation actions such as `action_home_to_deviceName` and `action_home_to_message`. Nothing in it covers the add-device screens or the device settings screens. The new code reads these ids directly. The one-minute Wi-Fi timer `G` builds a dialog from `R.string.connection_error` and `R.string.device_not_found`. `DeviceCookSettingsFragmentDirections` builds its six food sub-menu directions from `R.id.action_deviceCookSettingsFragment_to_…` ids. The settings test navigates with `R.id.deviceSettingsFragment`. So the problem is simply that these names do not resolve.

I'll add the constants where each kind already lives. Sixteen strings go into the string class, from `bluetooth_adapter_not_available` through `wifi_not_available`. `btn_blue` and `ic_location_sharing` go into the drawable class. The action and destination ids go into the id class. For values I'll give each class its own fresh block: 0x7f131400 onward for strings, 0x7f081400 onward for drawables, 0x7f0a1400 onward for ids. Each block starts well above the highest existing value in its class, so nothing can collide. Numbering within a block is sequential. Reusing gaps among existing values would save nothing and would make a collision much harder to see.

One edge case is the cook-settings actions. As the directions object says, the graph holds none of the sub-menu actions, and `navigateSafe` only navigates when the current destination has the action. The ids still have to exist and stay distinct, even though pressing those items leaves the user on the screen. The destination ids `deviceSettingsFragment`, `deviceCookSettingsFragment`, `addRoboteaHelpFragment` and `addRoboteaV2HelpFragment` must match what the navigation graph declares. The same goes for `deviceRegistrationMethod` and the add-device and air-profile actions. The actual string texts, the drawable files and the graph entries probably need adding or checking in their resource files too. That still needs a look.

The tests should pin down that the flows reach real screens through these ids. `AddDeviceTest` drives the path from home's add button into the type picker with Bluetooth and Wi-Fi toggled, so the missing-adapter and Wi-Fi dialogs appear with the right texts. `DeviceSettingsTest` opens settings via `deviceSettingsFragment`, toggles a notification switch, shows the help dialog and removes the device. If any id were wrong or duplicated, navigation would fail or land on the wrong destination.